The instrumented test harness can start the app against the local server replacement and read that server's log. It cannot get a signed-in member, though, and it cannot tell which screen the launcher's navigation host is on. Because of this, tests for the logged-in flows, such as deep links after login or restoring a session, cannot be written. The harness needs a way to sign a member in the same way the app's e-mail code login does and get the server's user reply back. It also needs a way to read the current navigation destination so tests can assert where the app ended up.

Launch currently exposes the activity, the server URL and the server log, which comes back as an empty list when apiServer is null. It also builds link intents. Nothing performs a login, so a test that needs a session would have to drive the login UI by hand. I would rather go straight to the API and copy the app's two steps. The first step posts email, platform and locale to member/auth/login. The second posts email, platform, source "login" and otp to member/auth/verify. The reply from verify is parsed with Gson into a Map, which gives the test jwt, refresh_token and id without adding a new model type.

The code is not returned by the server's HTTP reply, so I read it from serverLog(). I scan for the line that contains "one-time code for " plus the email and take the last space-separated token. I keep the last match, so a second sign-in for the same address picks up the newest code. If no line matches, code stays null, the verify body carries a literal null, and the server should reject it. An error status makes getInputStream throw an IOException, which is declared, so a failed login surfaces in the test. For the otp to be valid unquoted JSON it has to be numeric, which probably holds. The small post helper sets a JSON content type and reads the whole body.

For destination(), I look up fragment_nav_host on the launcher activity's support fragment manager, ask NavHostFragment for its controller, and return the current destination id, or 0 when there is none. This must run on the main thread, and callers should handle that. Tests should check that signIn returns a non-empty jwt and that destination() matches the expected graph id after a deep link.